The tour sync adapter is a stub: when Android triggers a sync for tours, nothing happens. Tours added, changed or removed on the server never reach the device, so drivers can work from stale or deleted tours. Tours should sync the same way questionnaires do. The device reports when it last synced and which tours it holds, then drops the tours the server says are gone, stores new and updated ones, and remembers the new sync point.

Right now onPerformSync in TourSyncAdapter has an empty body. The class already has the pieces: a blocking Gson request helper, BlockingGsonReq, that returns a SyncUtil, and helpers for getting the local tour ids (getIds), deleting by id (delete) and inserting or updating the returned rows (persistResult). Nothing calls them. The new QuestSyncAdapter shows the intended flow. It opens the ActiveAndroid database through Cache.openDatabase, sends a JSON body with "timestamp" and "ids", applies getToDelete and getToGet, and stores getTimestamp back into a SyncPlugin preference.

I'll follow that flow. For the last-sync value I use SyncPlugin.TOUR_LAST_SYNC, and the endpoint comes from ConstantsUtil.getTourChanges(). The ids go in as a JSONArray. I call the existing helpers rather than inlining queries as the quest adapter does, because they already handle the tour table. The timestamp is saved only after delete and persist have both finished. If either step throws, the next run asks again from the old timestamp instead of skipping changes. My catch covers RemoteException, probably because one of the existing helpers declares it, plus JSONException, InterruptedException, ExecutionException and NullPointerException. A null response then just logs and ends.

Edge cases: an empty toDelete list, and what the delete helper builds from it, still need a look. So does a server timestamp of null. I also need to check that SyncPlugin really defines TOUR_LAST_SYNC and that ConstantsUtil defines getTourChanges. A test should stub the request and check that deletions and upserts land in the table, that the timestamp advances, and that a failed request leaves the timestamp unchanged.